When a topic that is being backed up gets deleted on the source cluster, the offset commit fails with a generic KafkaException. That leaves the backup stuck or broken. Instead, the pending offsets for the vanished partitions should be dropped with a clear log message, and mirroring and committing for the remaining topics should carry on.

Right now commit() calls consumer.commitSync with every pending entry in offsets while holding addTopicListenerLock. It copies them into commitOffsetsMap and clears offsets only if that call returns. If one partition has been deleted, the stock consumer throws a plain KafkaException. Because of that, the whole commit fails, the deleted partition's offsets are never cleared, and every later commit probably fails the same way. Matching on the error text would be fragile. I catch only when the class is exactly KafkaException, so subclasses with their own meaning still pass through unchanged. Then I check the facts: I call consumer.listTopics(), build the set of partitions that exist, and compare it with offsets.keySet. If nothing is missing, I rethrow the original exception. Otherwise I throw UnknownTopicOrPartitionForCommitException carrying the unknown partitions.

The caller still needs work. It has to catch the new exception, log "Failed to commit offsets because of unknown topic partitions", remove those partitions from offsets, and keep running. I need to check where commit() is invoked and make sure this happens there. The test deletes one of two mirrored topics and waits for that log line. It then checks that a later message on the surviving topic is mirrored and that its offset (1) is committed under __cluster_backup.